NmsMail.main sends its sample mail from and to placeholder addresses through a placeholder SMTP host, so the standalone send cannot succeed anywhere. It should send to an SMTP server on the local machine (port 25), so the sample send can be run and checked.

Right now main builds its own Properties and session from fixed strings: sender, recipient and username are "sender@mail.example" and the SMTP host is "smtp.mail.example". That host does not resolve, so the send always fails. There is nothing real to connect to, which means the path cannot be exercised or tested. I keep main as a self-contained sample rather than making it take parameters or read a config. The simplest fix is to point it at this machine: smtp becomes "127.0.0.1", and mailfrom, mailto and username become "ems@localhost". The password stays "PASSWORD". The session still has no auth property, unlike the one the constructor builds. I also update the Javadoc so it says the send targets an SMTP server on this machine on port 25.

A test can start a local GreenMail standalone server on SMTP port 25 with auth disabled and a free POP3 port. It then calls NmsMail.main, reads the INBOX of ems@localhost over POP3 and checks several things. It expects exactly one message. The subject should be "EMS mail message: " plus Language.test, the MIME type should be text/html, and the body should start with "<A href=". Binding port 25 may need privileges on some machines, which the test does not tolerate: it then fails with "GreenMail does not start". The test's own timeout handles the case where GreenMail never starts.